In WeChatShareFacade, share() and shareToCircle() each copy the WeChat scene constant into a single-use local variable before passing it to shareWithScene. This adds noise to two otherwise trivial methods. They should read more directly, with sharing behaviour left exactly as it is.

Both share() and shareToCircle() log a tag and then delegate to shareWithScene. Before that, each stores SendMessageToWX.Req.WXSceneSession or WXSceneTimeline in a local int (sceneSession, sceneTimeLine) that is used once and tells the reader nothing the constant's name doesn't already say. I will pass the constants straight into shareWithScene and drop the locals. The Log.v calls and their "share2Friend" and "share2Circle" messages stay as they are.

I could instead fold the scene choice into shareWithScene or add an enum. That would change the method's signature and spread the change beyond a cleanup, so I am not doing it. Inlining is purely mechanical: the same int reaches shareWithScene, so nothing else in this file needs to change. A test only needs to confirm that share() still requests the session scene and shareToCircle() still requests the timeline scene.